The network check in Controller's isNetworkAvailable is harder to read than it needs to be. It uses a fully qualified NetworkInfo array type and a two-branch if/else to merge three booleans. I want it tidied with no change in behaviour, because player code depends on this check.

Right now isNetworkAvailable builds three flags. connection comes from the active network's isConnectedOrConnecting. connected is set if any entry from getAllNetworkInfo is CONNECTED. is_connect_to_interface comes from the active network again. The method then sets connection to false only when all three are false, and to true otherwise. That is just an OR of the three. NetworkInfo is already used unqualified in the same method, so the android.net.NetworkInfo[] spelling only adds noise. I'll write the array type as NetworkInfo[] and collapse the if/else into connection || connected || is_connect_to_interface.

The result has to match in every case. When the active network is null or an exception is thrown, all three flags stay false and the method still returns false. The log message and the return are unchanged. The same cleanup of redundant boolean comparisons is going into the player classes at the same time.

A test could check that a CONNECTED entry in the full list alone yields true, and that a null context or null active network yields false.